During a test attempt, the side drawer is meant to show a question palette. For each section it should list the section's name and its question numbers, coloured by state: answered, marked for review, seen or not seen. Today the drawer's list can show section-summary and submit-confirmation rows, but it has nothing to draw the navigation data with, so no palette appears. Candidates need the palette to see their progress at a glance and to jump straight to a question by tapping its number.

The summaries adapter is a ListAdapter whose view types are layout ids. Today getItemViewType knows only SectionSummaryData and SubmitTestData. Any other item gets 0. onCreateViewHolder then throws IllegalArgumentException("No summary row for view type 0"). So when the drawer's recycler view is handed a TestAttemptNavigationData, the palette either crashes or never shows. The adapter already takes the shared TestAttemptSharedViewModel, which has onItemSelected for jumping to a question. That makes this adapter the natural home for the palette row, rather than a separate adapter just for the drawer.

I'm writing a NavigationPaletteViewHolder in app.test.items, following the same pattern as the other holders: a Factory with getLayoutId and create. It inflates item_test_attempt_palette as a LinearLayout. Its bind builds the content in code. For each TestAttemptNavigationSectionData it adds a bold title, then a five-column GridLayout of TestAttemptGridViewItem cells, each with a click that calls viewModel.onItemSelected(cell.index). The holder's bind calls removeAllViews first, so a rebind redraws the palette instead of stacking a second copy. In the adapter I add one branch each to getItemViewType, onCreateViewHolder and onBindViewHolder. The palette binds with viewModel, unlike the others, which bind with countDownViewModel. I also widen the class doc to mention the drawer's palette.

The test should open an attempt and tap the side-navigation icon. It should then wait until the drawer shows "Reasoning", "1", "2" and "3", and check that the recycler view fills the drawer's width. Tapping "3" should move the pager to item 2, which checks that the tap really reaches onItemSelected. The same flow can also check that pause opens its dialog and that proceeding finishes the activity.